Photo tabs can list albums, but opening an album has nowhere to go: there is no page that shows its photos. We want an album page that loads the album's feed, shows its title and its photos in a grid, and opens the photo pager at whichever photo is tapped. Each photo should carry its id, title and summary from the feed, not only its picture and link.

Today the repository has one mapping. It takes the feed from remoteDataSource.getPhoto(url) and turns each entry into a YLPhotoCell of content (an empty YLContent when null), title and the first link, wrapped in a YLPhotoInfo with the feed's id and title. That serves the tab list. The album page needs more per photo. The grid adapter needs a stable id to tell items apart, and the summary should come along too. The feed entries don't parse id or summary yet, so the JSON entry class has to gain both, defaulting to empty strings.

I'm adding a second suspend function beside the existing one and not widening YLPhotoCell. The tab cells stay as they are, and the album page gets its own YLPhotoDetailCell and YLPhotoDetailInfo. Both functions read the same getPhoto endpoint, which keeps the network path in one place. The fragment will call the new function with its tab link. I keep the same edge handling as the tab mapping: a null content becomes an empty YLContent, and src is entry.link[0], so an entry with no links still fails there. That is probably worth a look later. A test should check that the feed's id and title pass through, that cells keep feed order, that each cell carries the entry's id, title and summary, and that a null content falls back to the default.